The page size for list requests is hard-coded as 20 in many places. These include the news list fragment, the notices screen, the enquiry, order and claim screens, and the retail, spot goods and futures fragments along with their collection versions. Changing it means hunting down every copy, and copies can drift apart. Every paginated list should take its page size from one shared place.

Right now NewsListFragment builds its splitPage object with "_query.type", pageNumber 1 and a literal pageSize of 20. It then puts that object next to authInfo. The same literal 20 appears in the paginated requests of many other screens, and some of their comments repeat the figure ("pages hold 20"). No single value ties these together, so the number is easy to change in one place and miss in another. The load-more logic relies on the client and server agreeing on the page size.

I'll add a DEFAULT_COUNT_PER_PAGE constant to StatusCodeUtils, because every one of these classes can import that utility. I'll point each pageSize at it and keep the value at 20, so the requests stay the same. Putting a field in each base class would not cover activities and fragments alike.

Any code that decides "no more pages" by comparing the returned count with 20 probably needs a look too. The same goes for comments that repeat the number.

A test should check that the request JSON still carries pageSize equal to the constant.